The speed-test screen dispatches progress steps on bare numbers (3, 5, 6), so a reader can't tell which branch handles the delay, upload speed or end of the test. Make the step handling self-describing, with the behaviour of each branch kept exactly as it is.

In HHDBJDLP the observer switches on it.stepType. Case 3 fills tv_nds from it.data. A delay of 0 or less is treated specially. Case 6 stores it.data as mSpeedInfo's averageSpeed, builds the record and posts a restart after 500 ms. Case 5 formats the upload speed into tv_speed and tv_up_speed. Only the Chinese comments tie those numbers to their meaning. The numbers must match whatever HHDBJDOZ emits as step types. I'll refer to named step constants on HHDBJDOZ (STEP_DELAY, STEP_SPEED, STEP_END) rather than add a local enum or new literals here, so the producer and this consumer share one source of truth. The battery screen is getting the same treatment with BatteryManager health constants.

The constants must hold exactly 3, 5 and 6, or branches will silently stop matching. Whether HHDBJDOZ already defines them, and whether its own emitting code uses them, still needs a look. A test should send each step type through the observer and check the delay text, the stored average speed and the upload speed text.